The UI-mode-aware image cache signature is built on the project's own hand-rolled cache key, resource key factory and hashing helpers. It should use Glide's own signature key, application version signature and hashing utilities instead. Glide can then consume it directly as a signature, and cached images still separate light and dark mode without splitting on other uiMode bits.

Today UiModeCacheKey implements a local CacheKey interface. It wraps a delegate obtained from ResourceCacheKeyFactory.obtain(context) and hashes through QueueFactory.hashCode. The night bits of uiMode come from masking with UI_MODE_NIGHT_MASK, so other uiMode changes still share entries. To hand this to Glide as a signature it has to be a com.bumptech.glide.load.Key. The closest Glide equivalent of the app-version delegate is ApplicationVersionSignature.obtain(context), and Util.hashCode replaces the local hash combiner. I'd rather switch to the library types than keep an adapter around the local interface, because the same move is happening elsewhere. ObjectPool and MultiKeyLruCache now use Util.createQueue and Glide's LruCache, with onItemEvicted in place of entryRemoved.

equals and updateDiskCacheKey aren't part of this edit. I need to confirm they still fit Key's contract, especially that updateDiskCacheKey writes both the uiMode bytes and the delegate's digest. Callers that typed the result as CacheKey will need updating. A test should check that two contexts differing only in night mode give unequal keys, and that keys differing only in non-night uiMode bits compare equal with the same hashCode.